Updating a tab through its update properties lets a caller change only the title and the active state. Callers also need to be able to point an existing tab at a different URL, so that a tab can be navigated somewhere new instead of having to open a fresh one.

TabUpdateProperties is a Parcelable holding two optional fields, title and active. The private Parcel constructor reads the title with readString and active with readSerializable, and writeToParcel writes them in that same order. It has no URL field, so nothing can carry a new address across a process boundary. I'll add a public String url next to the others and parcel it with writeString and readString. I'm putting it after the existing fields in both methods because reader and writer must stay in lockstep. Keeping the current order for title and active means only the tail of the format grows. A null URL is fine, since readString and writeString handle null, and it means "leave the URL alone," just as a null title does.

This only carries the value. The code that applies an update probably needs to read url and load it into the tab when it is non-null, and that still needs a look. A test should build an instance with all three fields set, plus one with url null, write it to a Parcel, rewind, recreate it through CREATOR, and check that title, active and url all come back intact.